The invoice table's adapter does not work with the invoice screens. The screens refer to its columns by names such as ofdUrl, buyer, seller, invoiceDate, verified, reimbursed and tags, which the adapter does not define, so those queries cannot be built. Some invoice fields also do not survive a round trip through the database. The remark is not written where the rest of the adapter expects it, and the issue date, seller address and preview URL are not restored when a row is read back. Saved invoices should reload exactly as they were stored, and the screens should be able to query by their own column names.

This adapter maps InvoiceInfo2 onto a table whose column names do not follow the model's fields. `SellerAddrTel` holds the amount, `SellerFinancialAccount` the tax amount, `Specification` the total amount, `Price` the invoice type, `Quantity` the status and `Amount` the drawer. On the read side, "path" feeds setOfdUrl, "fileSource" feeds setBuyerPhone, "Note" feeds setReviewNote and "Payee" feeds setImageUrl. The class comment also warns that the 50 entries in the content values, the offset insert binding and the plain positional binding must move together. So the only test of whether a mapping is right is whether the write side and the read side agree on which field lives in which column.

Four spots break that. The `MeasurementDimension` column, at slot 37, is written from getMeasurementDimension in all three write paths. Slot 37 sits in the run where every neighbour carries a different field under a borrowed name, and I expect the remark to belong in that column, so the write becomes getRemark. I still need to confirm that the load side reads the remark from `MeasurementDimension` before settling on this. On the read side, "imgPath" goes to setImgPath, "fileType" to setFileType and "InvoiceClerk" to setInvoiceClerk. Under this layout those columns most likely carry the issue date, the seller address and the preview URL, so those fields come back empty or wrong after a reload. The loader should call setIssueDate, setSellerAddress and setPreviewUrl for them. I need to check the write side so that these three columns really receive those getters. If they do not, I am only moving the mismatch somewhere else.

The invoice screens are the other problem. They name columns such as InvoiceInfoAdapter.ofdUrl, OFD_URL, fileType, source, FileName, invoiceCode, invoiceNo, invoiceDate, buyer, seller, verified, tags, CATEGORY, reimbursed and addDate. The adapter exposes Path, FileType, FileSource, Name, IssueDate, BuyerName, SellerName, IsVerify, Tag, IsReturned and AddDate instead. I could rename every reference in the screens. Adding the screen-facing names as further static fields that point at the same Property instances is less intrusive, and it matches how RecentlyReadDocTable now offers `path`, OpenFileInfoTable offers `filePath` and `PathCondition`, and DocAnnotationTable offers `path`. Because each alias is the same object, a condition built from either name produces the same SQL. None of the aliases adds a column, so ALL_COLUMNS and the 50-slot ordering stay untouched.

A few cases need care. Some names map to one column twice: ofdUrl and OFD_URL both point at Path, and tags and CATEGORY both point at Tag. That is fine as long as nothing iterates the static fields reflectively to build a column list. FileName is capitalised like a constant but points at Name, and that name must not clash with anything else on the class. On the read side, the loader uses the OrDefault getters, so a partial projection that lacks imgPath or InvoiceClerk still leaves those fields at their defaults rather than failing. Moving the setters does not change that.

Since all three write paths move slot 37 together, the insert, update and content-values paths stay consistent with each other. I will also scan the screens for other adapter names they use that still do not resolve.

A test in the style of the new AppDatabaseTest should save an InvoiceInfo2 with a distinct remark, issue date, seller address and preview URL. It should reopen the database through FlowManager.init and read the row back. It should then assert that each of those four fields comes back unchanged and that no field picked up another's value. A second check should query by the aliases, for example buyer and reimbursed, and expect the same row as a query by BuyerName and IsReturned.